A member who opens someone else's meeting report from 会议报告 may be shown the organiser's action buttons (提交, 反馈, 复制, 反馈列表, 会议情况, 上报). Only the organiser should see them. Readers should get a plain view, and a test should keep this from regressing.

The meeting test already walks through the organiser's side. The organiser publishes, sees the notice as called, and can find it by searching part of its title. Nothing checks what a second member sees. I'll extend that same test rather than write a new one, since it already has the organiser's activity and 张明's report in place. First I assert that tv_copy is VISIBLE on the organiser's screen. That proves the button normally shows, so a later GONE is meaningful. Then I log in as lihua, open 重要会议 and open item 2, "张明的会议报告". I wait until tv_notice_title shows that text, because the buttons are probably set after the data loads.

Then I assert GONE for tv_commit, tv_feedback, tv_copy, tv_feedback_list, tv_meeting and tv_report. I check GONE and not merely "not VISIBLE" because INVISIBLE would still take up layout space. The theme-study test gets the matching checks for 督办 and 复制 on a receiver. If any assertion fails, the screen's visibility logic still needs a look.